When the patrol user taps the end button, trace gathering stops right away. This happens even if they then cancel the confirmation dialog or the end flow is not confirmed. Tracking should keep running until the user confirms ending the patrol, so the route is not lost.

In the btn_end case, the first thing the handler does is call traceClient.stopGather(traceListener). Only after that does it check tvTitleBarRight.isSelected() and show the two-button confirmation dialog. So gathering stops on every tap. That includes when the user picks the other button in the dialog, and when the selected check is false. In those cases the patrol carries on with no trace points recorded. The real teardown (stopTrace, stopPolling, submitPatrol) already sits inside the branch where which equals R.id.right.

The fix is to move stopGather into that confirmed branch, just before stopTrace. Gathering then stops only when the patrol actually ends. I'm keeping the order of gather first, then trace. The non-selected path probably needs a look to confirm what it does, since it no longer stops gathering. A test should check that cancelling the dialog leaves gathering active, and that confirming stops both gathering and the trace before the patrol is submitted.